When a new stock room location is still unsaved, adding a standard product to it from the location's product table goes wrong. The product row has no location to belong to yet. Adding a product to a brand-new location should just work, and the location should be stored along with its first product.

Right now create() in JStandardLocationPerProduct sends the current object straight to the stock room manager's genericCreate and then reloads it. When the parent StockRoomLocation is new, its ID is still zero or negative, so the row is stored pointing at a location that does not exist. The fix is to store the parent first. If the parent object is a StockRoomLocation with an ID of zero or less, and the parent presentation object sits in a JDataEntryDialog, I call that dialog's actionSave. If the save fails, I throw an exception saying the location is not saved. If it succeeds, I copy the new location ID into the StandardLocationPerProduct before creating it.

I go through the dialog's own save rather than calling genericCreate on the location myself. That way the dialog's validation and state handling still run. For a parent that already exists, or a form not hosted in a JDataEntryDialog, nothing changes.

JStandardInventory gets the same treatment for WearerFunction, so the two stay consistent. The test should open a new location with Add, fill in its fields, and add a product. It should then check that the location got an ID and that exactly one product belongs to it.